The settings screen hands a bare 1002 back to its caller when the user logs out. The caller has to match that number from memory, and other screens pass similar bare codes, so a typo on either side quietly breaks the logout hand-off. The logging calls also carry a redundant empty argument array, and a loop variable has an unhelpful name. I want this screen cleaned up: the logout result code should come from one shared place, and the logging should read naturally. Behaviour must stay exactly the same.

After a successful logout, SettingActivity calls setResult(1002), starts LoginWeChatActivity and finishes. The comment above that call says the caller receives 1002. Whatever caller handles that result compares against its own copy of the number. AddressEditActivity does the same kind of thing with 1003, so I am moving both to named constants in AppConstants. For this screen that is REQUEST_CODE_SETTING, which must still equal 1002. I need to check its value and make sure the receiving side compares against the same constant rather than a literal. A bare number in only one place is exactly how the two sides drift apart.

The Logger.d calls all pass new Object[0]. That is probably the varargs parameter spelled out, so dropping it should not change anything. I still need to confirm that the logger formats a message the same way with no arguments as with an empty array, in case a message contains a %. I am applying the same cleanup in the other classes that use this pattern, and renaming the loop variable str to key. The loop still logs only the keys, never the token values.

This is a refactor, so the test is about equivalence. Logging out from settings should still return 1002 to the caller and open the WeChat login screen before settings closes. The caller's reaction to that code should not change. The auth callbacks should still log the platform and the key names and bind the openid as before.